The event detail screen's setup code is hard to read. Its buttons are named button, button1 to button6, and its text views textView, textView1 to textView6. textView2 and textView3 are each declared twice, once for the address label and address and again for the phone and email views. A reader has to count back to the findViewById call to know which widget a line touches. This makes slips likely when someone edits the visibility rules. Each local should say which widget it holds. Behaviour must stay exactly as it is now.

Once mEvent is non-null, the setup code in EventActivity looks up each widget with findViewById. Depending on the widget, it attaches a listener, sets a typeface, scales the text size by 1.2 on tablets, and hides the view when its data is empty. The code works. Its problem is naming. Every button local is button plus a number, and every text view is textView plus a number. The number says nothing about which resource id it came from. Only the nearby comments and the findViewById calls tell the reader that button4 is the transport button or that textView6 is the description.

The worst part is textView2 and textView3. Inside the block guarded by all.compareTo("") != 0 they hold the address label and the address. After that block closes, the same names are declared again for place_phone and place_email. Java allows this because the inner scope has ended. Still, a reader who meets textView2.setOnClickListener can easily think it belongs to the address label when it is really the phone view. The visibility rules are coupled by comments: goto and transport both need a valid coordinate, and share and www both need mWebsite. Anyone changing those rules needs names that make the pairing obvious at a glance.

I considered pulling the repeated typeface and tablet-scaling steps into a helper. The calls to Typeface.createFromAsset and setTextSize with COMPLEX_UNIT_PX plainly invite it. I am leaving that for now. Mixing a structural change with the naming change would make each harder to review, and it would touch behaviour such as how many Typeface objects get created. So I am doing a pure rename, each local named after its widget. The goto, share, www, audio, transport, movie and favourites buttons become gotoButton through favouritesButton. The text views become subcategoryView, nameView, addressLabelView, addressView, phoneView, emailView, openView, openLabelView and descriptionView. The sibling activities for tracks and taxis get the same kind of rename, so the screens stay consistent.

I have to be careful about collisions. The method already has String locals named phone, open, all and category, plus adr, cid and the field mImgView. The new names must not clash with any of them. Because of this, the text view for opening hours becomes openView and not open. The anonymous listeners reference mEvent, cid and getMyApplication rather than the renamed locals. So no capture or final-ness question comes up. If any of them did use a local, the rename would still have to be applied inside the listener body. I also have to rename every use, including the ones on continuation lines in the address block, where the name is split across lines before .setTextSize. The hides are placed at different points relative to the listener setup: before it for goto, after it for share. That order stays as it is.

Nothing observable should change. The same ids are looked up, the same listeners are attached, the same fonts are set, and the same conditions decide visibility. The favourites button is still hidden without condition. The open label still gets R.string.when.

A test should pin down the visibility rules. With an invalid coordinate, goto and transport are GONE. With an empty mWebsite, share and www are GONE. Empty mAudio or mMovie hides audio or movie. Favourites is always GONE. Phone, email and open views are GONE when their text is empty. A tablet check should confirm that the name, phone, email, open and description sizes come out at 1.2 times their base size. If all of that passes both before and after, the rename is behaviour-neutral.